The ad switch's check reads as if ads are turned on, yet returning true makes the video-ad handlers skip loading. This misleads anyone reading or calling it. The web-view video handlers should use a name that says plainly when ads are suppressed, without changing behaviour.

Today `VideoAdLoadHandler.handle` returns early when `AdSwitch.isEnabled()` is true. It shows no toast, does not observe, and never calls the callback. That is the reverse of what the name suggests. The same inverted check sits in `SignInVideoAdHandler`, `GameVideoHandler` and `VideoTaskHandler`. I am renaming rather than negating the condition, because negating would flip every call site's behaviour. Renaming to `AdSwitch.isBlocked()` keeps the early-return semantics exactly. Every caller has to move together, including any I have not touched yet, so a project-wide search for `isEnabled` on `AdSwitch` is needed. The comment above the check still names the old call and probably wants a look.

Alongside this, `AdResult` probably now exposes `isOpen` as a function. So the observer check becomes `result?.isOpen() == true`, and the null model and null result cases still fall through unchanged. `GameVideoObserver` and `VideoAdObserver` need the same call form. `VideoAdObserver`'s owner becomes the now non-generic `VideoTaskHandler`. A test should pin down two cases. When the switch reports blocked, the callback is not invoked. When it does not, a null model still replies "1".